Pulling the Following feed to refresh while the phone is offline does not reliably end in the "No internet connection" screen with its "Try again" button. The failed request's error never reaches the feed properly, so the user is left without a clear message or a working way to retry. Offline, the pull should show that message and button. Once the connection is back, tapping "Try again" should load the new messages and clear the message. People lose connectivity often, and a silent or stuck feed makes the app look broken.

Requests go through launchRequest, which runs the block and, if it throws, logs the exception and writes a Resource.Error straight into the MutableLiveData with liveData.value. Setting value is only allowed on the main thread. The coroutine that reaches that catch probably isn't always on the main thread, since a network failure can surface on whatever dispatcher the block used. So the error write itself can throw, and the feed never sees the error state that drives the "No internet connection" and "Try again" view.

Switching the catch to postValue lets the error be delivered from any thread, and it arrives on the main thread for observers. I could wrap the write in a withContext to the main dispatcher instead, but postValue is the single-line fix LiveData already offers. Its one quirk is that several quick posts collapse into the last one. For a terminal error that is acceptable.

The test should cover the user's path end to end. Open the Following tab with one message from a followed user and wait for one item. Clear the shadowed ConnectivityManager's active network info, create a second message, and trigger a refresh. Under Robolectric the SwipeRefreshLayout spinner animation never reaches the draw that fires its listener, so I'll pull the layout's mListener by reflection and call onRefresh, which is what a finished pull does. Then assert that "No internet connection" and "Try again" appear. Restore the saved network info, tap "Try again", and wait until the list holds two items and the offline message is gone.